The search header's tabs often open on the wrong filter. The starting tab is picked from each filter type's own value, not from where that filter sits in the list, so any list in a different order or missing entries lands on the wrong tab. The configured initial filter is also ignored. When the starting tab is the first one, the search view is not shown or hidden to match it. Re-running setup also stacks duplicate tab listeners. The header should open on the intended filter with a matching search view.

Right now setup rebuilds the tabs from searchFilters and then picks a default position from MountainSelectionSearchType.Nearby.value or Search.value. Those are the types' values, not their indices in searchFilters, so the result is right only when the list order happens to match the values. The filterMode the header is configured with, which I take to be the initial filter, plays no part in the choice. I'll use searchFilters.indexOf, preferring filterMode when the list contains it, then Nearby, then Search. That keeps the existing fallback order and ties the choice to the actual tab order. The last branch, used when neither type is listed, stays as it is.

The second problem is the selection itself. addTab has already auto-selected the first tab, so calling select() on position 0 reports a reselect. The existing comment says that path only notifies the listener and does not show or hide the search view. So whenever the default is the first tab, the view state never matches the tab. Before selecting, I'll clear the selection with selectTab(null), so the default tab always comes through as a real select. I'll do that only inside the getTabAt let block, so an index out of range still selects nothing.

setup also adds a tab-selected listener every time it runs but never removes the old one, so repeated calls fire the callbacks several times. Clearing the listeners at the start of setup fixes that. I need to check that nothing else registers a listener on searchHeaderTabLayout that this would wipe.

Tests should cover these cases:
- A list where Search comes before Nearby, with filterMode not listed, opens on the Nearby tab.
- A listed filterMode wins over the fallbacks.
- A default at position 0 still shows or hides the search view.
- Calling setup twice fires the listener only once per selection.